Every image load through GlideUtils ends with two bare numbers, 2 and -1, and nothing at the call site says what they mean. The same pair is copied into the recommend list adapter and into other adapters and activities, for both jointLoad and glide. Readers must open GlideUtils to learn what they do, and a wrong digit would go unnoticed. The wanted outcome: every such call names these two arguments with readable names from GlideUtils itself, while images, placeholders and error images load exactly as they do now.

In the recommend adapter's convert method, the item type picks which image views to fill. Type 1 fills one picture, type 2 fills two, type 3 fills three, and type 4 fills the video thumbnail from getThumb_pic. After that branch, every type loads the avatar into iv_icon. Each of these calls goes through GlideUtils.getInstance().jointLoad with shape_divider_line as both the placeholder and the error drawable, and ends with the literals 2 and -1. The trailing pair is the same in every call. From the call alone, a reader cannot tell what either number controls.

The problem is readability and the risk of drift. The literals are probably mode flags that GlideUtils switches on, maybe a display or scale style for the first and a "none" value, such as no corner or no transform, for the second. That guess needs checking against the method bodies. As long as the values are written inline, each caller has to repeat the digits from memory.

I plan to give GlideUtils public static int constants. NORMAL stands in the second-to-last position where 2 is used today, and NO stands in the last position where -1 is used. NORMAL has to equal 2 and NO has to equal -1, so the behaviour stays byte-for-byte the same. I could instead change the parameters to an enum, or add shorter overloads that drop the two arguments. An enum would change the signatures of jointLoad and glide, and every caller would have to change at once. Overloads would hide the choice instead of naming it, and the explicit calls would still take raw ints. Named int constants keep the existing signatures, so any call site not yet converted still compiles. Before I pick the names, I should read how GlideUtils uses these values and check whether constants for them already exist there. If they do, I reuse them rather than defining duplicates.

The same literal pair shows up in several other places. JoinLikeAdapter, JoinReplyAdapter and RecommendInfoAdapter each pass it to both glide and jointLoad, depending on whether the avatar starts with "http". HeadAdapter uses it for its image, ScanActivity and HomeActivity use it for the menu icon, and ChangeInfoActivity uses it for the change-head view. Those calls use unlogin_icon or change_headicon as placeholders, and I leave the placeholders alone. Only the last two arguments change, and they change the same way everywhere, so reviewers can check each edit mechanically. I should search the project for other calls to jointLoad or glide that still end in 2 and -1 and convert them too. Any call with different trailing values needs a look before I decide whether it fits one of the new names.

Edge cases are limited, because no control flow changes. The branches on getItemType, the indexes into getLinks, and the later setText calls on tv_name, tv_content and tv_date stay as they are. The one real risk is setting a constant to the wrong value or mixing up the two positions. That would silently change how every image renders. Since both parameters are plain ints, the compiler will not catch a swap.

A test should fix the values: GlideUtils.NORMAL equals 2 and GlideUtils.NO equals -1. That way any later change to them is a deliberate decision. Beyond that, a quick manual check is enough. I would open the recommend list with each of the four item types and the other screens, and compare the images and avatars against how they look today.